Two error snackbars built in the dispatch function use opaque type names for their action, their kind and the visuals object. The first warns when a source is unselected; the second reports a file that cannot be found. The names make these places hard to read, and they do not match the snackbar types the rest of the UI works with. The code should refer to the app's readable snackbar types instead. Each message, its Error kind and when it offers an action must stay exactly as they are.

In case 0, the source-unselection warning reads its string from the context and sets the kind to Error. It offers a Disable action only when selection.getFileTypes().size() is greater than 1; otherwise the action is null. The couldn't-find-file case always offers a delete-entry action built from onEvent, the entry and the location. Both return the visuals object with the message, the action, the kind and a trailing 18. The types involved are app.ui2.x_2 and app.ui2.y_2, and the visuals object is an o8.a_2. Nothing in those names says what they mean.

I'll switch these to SnackbarAction, SnackbarKind and app.ui2.AppSnackbarVisuals. The other UI already works in those terms: LabeledIconText compares a SnackbarKind against Error to decide whether to draw the warning sign. Building the visuals from the same types keeps that link visible. I could simply comment the cryptic names, but that leaves every reader translating them. I'll keep the constructor arguments exactly as they are, including the 18, whose meaning is unclear; it is probably a defaults mask, and I won't guess at it here. The greater-than-one condition stays untouched. The comment there still refers to selection.d() although the code calls getFileTypes(); that wording may deserve a look.

Dropping the app.ui2.x_2 import means any other bare x_2 in this file stops resolving, so I need to check the rest of the file. Case 1 already writes androidx.lifecycle.x_2 in full, so it is fine. A test should pin down, for both cases, the message text, the Error kind and the action label. It should also check that the Disable action appears only with two or more file types and is absent with one or none.